Presenters, view holders and helpers across the app still declare their avatar and cover views as KwaiBindableImageView. Move all of them, including SearchResultPresenter's avatar, to KwaiImageView. That way one image view type is used everywhere, and field types, view bindings and helper signatures stay consistent.

SearchResultPresenter imports KwaiBindableImageView and declares its `@BindView(R.id.avatar)` field with that type. Other classes that work with the same avatar and cover views are moving to KwaiImageView together: DetailAvatarPresenter, FollowNoticePresenter, MultiPickNoticePresenter, PhotoInteractionNoticePresenter, MultiWorksAdapter, and the `_ViewBinding` classes that call `findRequiredViewAsType` with the class literal. Importantly, PlaceholderBinder.setImageWithPlaceholder now takes a KwaiImageView. This presenter imports PlaceholderBinder, so if it hands its avatar to that helper, leaving the field as the old type could stop it compiling. Its own field and import have to change with the rest.

The change is only a type swap on the import and the field. No logic changes. This presenter's generated binding, if there is one, probably needs the same class-literal update as the others. The layout behind R.id.avatar also needs a look, because `findRequiredViewAsType` throws if the inflated view is not a KwaiImageView. A test should inflate the search result item and bind it, checking that the avatar resolves and the placeholder is applied.